The hand-written serializers for the API models in this package no longer compile. StickerDtoSerializer, for example, calls the StickerDto constructor with a presence mask first, and it imports a sticker type and decoder types that do not resolve. Decoding should compile again and build each DTO through its ordinary constructor. A body that lacks a required field, such as a sticker's label, should fail clearly instead of passing through as null.

Right now `deserialize` collects `label`, `priority` and `type`, then passes `seen1` as the first constructor argument, as if StickerDto had a mask-taking constructor. It does not. The imports `app.codec.ValueDecoder`, `ValueDescriptor` and `dto.StickerType` also need to resolve to real types. I'll map `ValueDecoder` to kotlinx's `CompositeDecoder` and `ValueDescriptor` to `Decoder`, pull in `app.codec.*` and `shouldEncodeElementDefault`, and alias `StickerType` to `app.dto.StickerTypeDto`. The call I need, `kotlinx.serialization.internal.throwMissingFieldException`, is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`.

Label is the only required element, bit 0, which is mask value 1. If `seen1 and 1` is zero I throw a missing-field error with the descriptor. Otherwise I call `StickerDto(label!!, priority, type)`. The check has to come before the `!!`, or an absent label gives a bare NPE. SellerDto, SecondaryRatingsDto, Sku and ProductDtoApiModel need the same treatment, each with its own required mask. Tests should decode a label-only body, and a body without label, which must throw the missing-field error.